The shared UI components have a new parameter API, and the material library screen still calls CozeTabs and PageLoadingSkeleton with the old argument names, so it no longer builds. The source tabs and the loading skeleton need to work against the current API. They should look and behave as before, and tab selection should keep working.

MaterialSourceTabs builds a TabItem for each MaterialSourceTab entry, keyed by its name. It marks the current tab's name as selected and maps the selected key back to an entry with firstOrNull before calling onSelect. It also passes itemHorizontalPadding, an unselected text colour of text3 and FontWeight.Normal. LoadingMaterials passes its accessibility string as label. I keep the same logic and switch to the new names: items, value and onValueChange for the tabs, contentColorNotSelected for text3, and description on the skeleton. The Capsule variant, the modifier and the test tag stay the same.

Two points need care. The new API has no equivalent of itemHorizontalPadding, so the 1.dp override goes away and the capsule spacing may shift slightly. The old fontWeight probably applied to every tab, while fontWeightSelected only covers the selected one. Unselected tabs then get the component's default weight, which I still need to check. Other screens that use these components probably need the same update. A test should select each tab and confirm that onSelect receives the matching entry. It should also find the loading skeleton by its test tag, "material-library-loading-skeleton", with the description intact.